The grade parsers have drifted apart. Each one imports the grade-cell helper from a different package and calls it under a different method name. Each one reaches the parse result and the grade collection through a different object, and the error fields use different names such as message, errorMessage, or a/b. The year setters also differ: setStartYear/setEndYear in some parsers, single-letter methods in others. Because of this, the parsers do not compile against a single shared API, and fixes cannot be applied across them.

I want every grade parser, including this one, to use the same helper, result object, field names and setters. Parsing behaviour must stay exactly as it is now.

This GradeParser checks for the last ".datagrid-btable". If that table is missing, it sets code 100200 and a user-facing instruction on parseResult.getParseResult() through a field called message, then returns false. When the table exists, parse walks each row. The first four characters of cell 0 become both the start year and the end year, and the rest of the cell becomes the semester. The course id and course name come from cells 3 and 4. The grade point comes from ScheduleLoopHelper.applyAndGetNext, imported from app.schedule, and each finished GradeInfo goes to parseResult.addGrade.

The sibling parsers do the same work through different names. One uses ScheduleTextUtil plus GradeCells.fillAndGet, another uses getGradeCell, and a third uses fillGradeThenGet. Some report errors through ParseContext, and the year setters are named in several unrelated ways. I am moving all of them onto one vocabulary: ScheduleLoopHelper from app.course with fillGrade, gradeTable as the holder of both the result and the grades, code/msg for errors, and setCollegeYearBegin/setCollegeYearEnd for years. One could add adapters or aliases on each old name, but then the scattered spellings would stay around, so I am renaming the call sites directly.

In this file the change is mechanical. I swap the import, use gradeTable.getParseResult().code and .msg, use setCollegeYearBegin/setCollegeYearEnd with the same year value as before, call fillGrade with the same arguments (cell 5, gradeInfo, tdEles, and the pre-incremented index 6), and call gradeTable.addGrade. The other logic stays as it is. A cell shorter than four characters still makes substring throw, and the comment in the code already says so. The semester still comes from substring(4). The credit is still read from cell 8 and the remark from cells 7 and 12.

The renamed members need to exist, so I still need to check that fillGrade returns the next element the way the old helpers did. I also need to confirm that ParserBase exposes gradeTable and that the result type has a msg field. Every other grade parser moves to the same names. Tests should pin down three things: the 100200 code and message when the table is missing, the year split into begin and end from a value such as "2023秋", and the fact that the grade point still comes from the cell after index 5.